Several click and check-change listeners copy their `position` field into a local `selectedPosition` right before using it. The copy does nothing except add noise. Remove it so each handler reads its position directly, with no change in behaviour.

In the speed switch listener, the branch for an unchecked switch reads `adapter.listener`, copies `position` into `selectedPosition`, and uses that copy once. It looks up the member's id in `alertListener.activity.speedAlerts` and calls `setSpeedAlert` with "0" and "15". The local is never changed and adds nothing, because `position` is already the value that handler works with. The same pattern appears in the submit, location-history, date, message-select, delete-circle, edit-place and both long-click listeners, so I'll clean them up together. I'll use `position` directly at each site rather than add some helper.

For the chat long-click handlers, the comment still holds: the YES handler receives the position this listener was created with. What gets passed does not change. I'm leaving the casts, the null throws and the argument strings alone. A test should pin that switching off still sends "0" and "15" for the member at that row, and that submit sends "1" with the seek bar progress.